The account registration repository interface returns chain types with unclear names (sn.i_2, xn.s_2, xn.p_2), so callers cannot compose them with ordinary RxJava 3 operators. Each method should expose a standard RxJava 3 Completable or Single with the same payload, so use cases can map results, turn errors into UI states, and pick schedulers. Also, when no channel is chosen for a verification code, the request should leave the channel out instead of sending an empty value.

Today the interface hands out opaque wrappers. The "fire and forget" calls, connectContractToMek and submitRegistrationCode, return sn.i_2<*>. resendMekActivationEmail returns xn.s_2<SendingStatus>. The lookups return xn.p_2<*, T>. A use case cannot call map, onErrorReturn, subscribeOn or observeOn on these in a readable way. I am typing the two no-result calls as Completable, because their response only matters as success or failure, and the others as Single of the existing model types (SendingStatus, VerificationCodeInformation, RalviRoInformation, MekIdentities, SecretTypeInformation). I am not wrapping the old types, because the implementation can build these chains directly. It can subscribe on io, map through ApiResponseConverter, and use ignoreElement for the Completables. The contract stays the same: chains are built per call, and failures travel through the chain instead of being thrown.

FendeDexRepositoryImpl has to change its signatures to match. The callers in the account use cases then get real RxJava methods to map results and turn failures into states. I am also changing the channelId contract. A null value should mean no channel is sent at all, not the key with a null value, so the implementation needs a matching check. Tests should pin down three things. A null channelId produces a request without the channel entry. A converter failure surfaces as an error on the Completable. Each Single emits the mapped model.